In BackpackItem, the field that stores the container factory is just called `menu`. Inside the anonymous menu provider it reads as if it were a menu instance. It is really the factory that builds one. The name should say what the field holds, so the class is easier to read and maintain.

BackpackItem takes an IContainerFactory<?> in its constructor and keeps it in a final field named `menu`. When the player opens the backpack, the provider writes the entity's block position and a byte for the hand (0 for MAIN_HAND, 1 otherwise) into a FriendlyByteBuf. It then calls `menu.create(id, inventory, packetBuffer)`. Inside a provider whose job is to create a menu, `menu.create` misleads, because `menu` looks like the result rather than the factory.

I am renaming the field and the constructor parameter to `menuFactory`, and updating the single call site. Only the name changes: the field stays private and final, and the constructor signature keeps the same types. Callers pass the factory by position, so no caller should break. Other changes made alongside this one probably don't depend on the field name, but a project-wide search is worth it. No new test is needed. The existing behaviour, opening a backpack from either hand and getting the right menu, should be checked to still work.